On the average positions pitch view, two things go wrong. In right-to-left locales the player markers end up at the wrong horizontal positions instead of being mirrored across the pitch. Separately, if the markers get placed before any lineup has been bound, for example when bindPlayers is called with an empty list first, the widget crashes instead of drawing an empty pitch. RTL users should see markers in the right places. The widget should cope with being laid out or bound with nothing stored yet, and simply show no markers until a lineup arrives.

Placement iterates the stored `lineupMembers` with no null check. bindPlayers only stores a list when it is non-null and non-empty, yet it always clears and re-places markers. So a first call with an empty or null list iterates a null field and throws. Its doc comment even states the precondition that a non-empty list must have been stored first. Rather than make callers uphold that, I return early from placement when `lineupMembers` is null, and update the comment to say placement is skipped until a list is stored. I put the guard after the spacing values are computed. That changes nothing, since those values are only local.

For RTL, the loop passes `rightX` as the origin to placePlayer. There `x = leftX - xPos * spaceBetweenXCoordinates`, where `leftX` is the passed origin, so x already counts leftwards from the right edge and is an absolute coordinate. The marker is then set with `setX(-x)`, which throws that position to a negative coordinate, likely off the pitch. The negation is the bug. The leftward measurement already does the mirroring, so I drop the negation rather than reworking the origin math. After that both branches call setX(x) identically. I keep the branch so the change stays small and the comments stay accurate. I also remove the comment wording about the marker getting -x.

Tests should pin down two things. First, bindPlayers with an empty or null list on a fresh widget must not throw and must produce no markers. Second, in an RTL default locale, a player at a given average x must land at `rightX - xPos * spacing` before the size offset. That point should be the mirror of the LTR position and stay inside the pitch bounds. The y handling and home/away flipping are untouched.